The SDK's data models, including PlatformDeliveryAddress, label their JSON field names with an annotation imported from `com.google.gson.a.c_2`. That path is unclear and is not Gson's public annotation API. Anyone building against the regular Gson library may fail to compile or may map fields wrongly, so keys like `updated_at` or `contact_person` would not reach the right properties. Every model should use Gson's standard field-name annotation with the same JSON keys. That way the SDK builds against normal Gson and serialises exactly as it does now.

Every constructor property of PlatformDeliveryAddress carries `@c_2(a = "...")` with its snake_case JSON key, for example `updated_at` on updatedAt and `address_category` on addressCategory. The import `com.google.gson.a.c_2` is an unclear name. Whether it resolves depends on the exact Gson artifact on the classpath, and it does not match the documented API. The sibling models use the same import in three forms: named `a = "..."`, positional `("app")`, and `@field:c_2(a = ...)` in TicketFeedback. All of them need the same fix, and I still need to search the whole project for any remaining `c_2` uses.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and pass each key positionally, since `value` is the annotation's main element. I want to keep every JSON string byte-for-byte, including keys like `_id` and `__v` in other models. I also keep the property order exactly as it is. The class comment says the Parcel layout follows declaration order: twelve strings, then latitude and longitude. Reordering would silently break writeToParcel and createFromParcel. I leave TicketFeedback's explicit `@field:` target in place.

For the files without a use-site target, I expect Kotlin to place the annotation on the backing field. SerializedName is a Java annotation targeting fields and methods, not parameters, so Gson's reflection should find it there. That deserves a test rather than an assumption. A test should deserialise a JSON object with the snake_case keys into PlatformDeliveryAddress and assert that updatedAt, createdAt, addressType, contactPerson, latitude and longitude are populated. It should serialise the object back to the same keys. It should also do a Parcel round-trip to confirm the layout is unchanged.